The level-complete screen and the pause screen each carry their own identical button handler: play the click sound, finish with the result from the button's tag. Keeping two copies risks the screens drifting apart. Both screens should share one handler and behave exactly as they do today.

LevelCompleteActivity wires its menu, retry and next buttons to a private anonymous View.OnClickListener. That listener plays sound 5, calls setResult with the integer parsed from the button's String tag, and calls finish. PauseActivity holds a byte-for-byte copy. The copies exist only because each one calls the enclosing activity's setResult and finish, so neither can be shared as it stands. I'll make the PauseActivity listener a static, package-visible field and let it find its activity through (Activity) v.getContext(). LevelCompleteActivity then points its three buttons at PauseActivity.sButtonClickListener, drops its own copy, and drops the now-unused View import.

The cast only holds if each button's context really is its activity. That is probably true for views inflated through setContentView, but a themed wrapper context would break it, so the layouts deserve a quick look. Each button still needs a numeric String tag. The PauseActivity doc comment should say the tag convention covers both screens. A test should check that every button ends its activity with the result from its tag and plays the sound.